When playback starts, the playback service should move into the foreground with its media notification, and it should leave the foreground when the notification is cancelled. The notification listener does not reliably do this today, so playback can be cut short in the background.

The listener's callbacks are named a and b. If the library calls them at all, a drops the foreground state on cancellation and stops the service only when the user dismissed the notification. b starts foreground for an ongoing notification and otherwise calls stopForeground(false). Those names do not match what PlayerNotificationManager's listener defines, which is onNotificationCancelled and onNotificationPosted. The foreground start also goes through m.i.e.a.f, a reference whose meaning is unclear. I rename both methods to the real callbacks so that @Override binds to what the player notification manager actually invokes. I also call ContextCompat.startForegroundService explicitly, which handles the API-level split between startService and startForegroundService. The branching on ongoing and dismissedByUser stays as it is.

Other files probably need a look for the same unclear helper names. A Robolectric test should restore a queue, create the service, and check that the session is paused and the notification is posted. It should then call play and wait until the service has a last foreground notification.